Building the user-agent string can break or come out inconsistent when libraries register while the string is being built. The code takes a view of the shared registry and reads it outside its lock. The string should reflect a stable set of registered libraries, and concurrent registration must not disrupt it.

Right now, in two places, the code synchronizes on the registry's store, which is `holder.store` and `currentHolder.store`. Inside the lock it wraps that store in `Collections.unmodifiableSet`. But that wrapper is only a live view over the same underlying set, so the lock protects nothing. The later `isEmpty()` check and the iteration in `formatVersions(registered)` happen after the lock is released, against a set another thread may still be changing. A concurrent add during iteration could probably throw or produce a partial result.

The fix is to copy the set while the lock is held and wrap the copy. I'll use a `LinkedHashSet` so the copy keeps the store's iteration order and the formatted output stays the same. Moving the whole formatting step inside the lock would also work, but it holds the lock longer. The copy matches the snapshot intent the code already signals. The empty case still returns the base string alone, as the comment describes. A test should check that "a/1" plus {b/2} still gives "a/1 b/2". It should also check that registering a library while formatting is in progress causes no failure.